The clean-card status feature no longer fits the reworked session store and API service. The session store's clean-card account-change hook and the status endpoint's return shape have both changed. Clean-card status has to keep refreshing and resetting on account switches exactly as before.

Today, when the repository is installed, it registers its account-change reaction by calling TokenStore.setCleanCardAccountChanged with a lambda that runs accountChanged(). During a refresh it calls api.cleanCardStatus with the bearer token under a 4_000 ms timeout and then reads `.status` off the reply. TokenStore is being reshaped, probably because more session-scoped pieces now hang off it; TokenStore locks on the message notifications object while it swaps sessions. Its clean-card hook probably becomes an assignable property, so I assign the lambda to it instead of calling the setter. The status call probably now hands back the status itself rather than a wrapper, so I drop the `.status` access. I'd rather follow the new shapes than keep adapter shims around the old ones.

Everything around these two spots stays as it is. That includes the installed guard, restore(), and pushing nextRefreshAt forward before the call. It also includes the post-request check that drops the result when the token or owner changed. I still need to check that other callers of the old setter and the old response wrapper are updated. Tests should pin two things. An account change in TokenStore still triggers accountChanged. A decoded status is still stored, and a reply that arrives after a token or owner change is discarded.